The VIP side-menu listener no longer matches the side menu's listener contract. The side menu now calls lifecycle, reload and login callbacks, and this screen's old click callbacks are not part of that contract. The listener should satisfy the current contract so the VIP screen builds and keeps its close, scroll-to-top and share behaviour.

VipSideMenuListener wraps an AuctionVipSideMageFragment. It marks onMenuOpened, onCategoryClicked, onMenuItemSelected, closeActivity, scrollToTop and invokeCallback as overrides of AuctionAppSideMenuView.SideMenuListener. The other listeners moving alongside this one (review, detail web) both take the same six callbacks: onResume, onPause, onReload, onLoginSuccess, onSignOut and onLoginChanged. So the contract has probably shifted to those, and the old override markers stop compiling.

I'll implement the six as no-ops and keep the old methods as plain members instead of deleting them. closeActivity still finishes the activity when it is non-null. scrollToTop still scrolls the recycler to position 0 and hides the VipActivity side menu's scrollTopBtn. invokeCallback still runs clickFloatingShareBtnAction. onReload stays empty here, while the review and detail screens refresh their data. Whether this page should reload too still needs a look.

Anything that reached these handlers through the interface type now needs checking, since they are no longer reachable that way. A test should confirm the new callbacks don't throw and that closeActivity and scrollToTop behave as before.